The incident wizard test covers only the first step and the causes page's create. Nothing checks that the wizard pages' tables for an existing incident actually render through the screen runtime. Those are the allocations, causes, effects, failed controls, issues and recoveries tables. If one of these table screens breaks, for example through a missing screen definition or a query error, nothing catches it until a user opens the page. I want coverage that each of these six tables shows for a real incident row and forwards to the normal success view.

Today the test class drives the incident wizard (/IncidentWizard.do) through SignedInScreens. It covers creating a new incident under investigation, starting its workflow and landing on the event page, plus the causes page's create going to the incident cause screen. The query actions behind the wizard pages' tables are not exercised at all. Those are IncidentWizardAllocationQuery.do, IncidentWizardCausesQuery.do, IncidentWizardEffectsQuery.do, IncidentWizardFailedControlsQuery.do, IncidentWizardIssuesQuery.do and IncidentWizardRecoveryQuery.do. A regression in any of them would go unnoticed.

I'll add one test that loops over all six paths rather than writing six near-identical tests. The table path goes in as the assertEquals message, so a failure names the failing table. Each request needs an incident to list against, so I insert a single OP_RISK_EVENT_L row directly with screens.sql. It gets rk 938311, id E-938311, active, record version 1, and a validity window from 0 to 253402214400000. I delete the row in a finally block so later tests don't see it. I pass the incident as the opRiskEventHandle parameter in the form "938311|", matching the handle format with an empty trailing part. I'm running under a fresh SignedInScreens(831) session, and try-with-resources closes it.

One wrinkle is that these table actions probably read from AppRequestContext, which AppFilter normally initializes per request. The screen runtime call in the test bypasses the filter. So I initialize the context myself with the request and a new MockHttpServletResponse before each call, and note "as AppFilter" to say why. That needs imports of AppRequestContext and spring's MockHttpServletResponse. Putting the insert outside the loop keeps the setup cheap. Initializing per iteration keeps each request's context tied to its own request object.

What the test pins down is that every table forwards to "/WEB-INF/views/screen.jsp?view=success" for an existing incident handle, meaning the screen definitions resolve and the queries run without error. It does not assert row contents, since the incident has no child records. I'll also extend the class javadoc to mention that the wizard pages' tables of an incident show. No production code changes.